Several test classes each carry their own way of overriding a config.xml value, plus duplicated WebView helpers. The login queue test even mutates the existing entry's Korean text in place. All tests should set config values one consistent way that test reset undoes.

Right now loginGoesThroughTheQueueWhenItIsOn looks up the existing LocalizedText for "nfYN" in AppConstants.strings.target and overwrites only its textKo. That has three problems. It fails if the key has no entry. It leaves textEn untouched, so the result depends on the locale. And because it edits a shared object in place, the change can probably outlive Host.reset() if reset rebuilds the table rather than the entries. The other tests do it differently. BasketTest, MainTest, TimetableTest and QueueCrashTest each put a fresh LocalizedText into the map, through helpers like config, set and text.

I'm giving Host one public config(key, value) that puts a new entry with both texts set. The test then calls that and drops its LocalizedText import. I prefer replacing the entry over keeping the in-place edit, because replacing doesn't depend on an existing entry and doesn't edit a shared entry in place. The duplicated call and url WebView helpers move to Host alongside it. I still need to check that Host.reset() really restores the table between tests. A test should pin that "nfYN" set to "Y" sends the login through the queue.